The feedback screen's methods have misleading names. The method that wires up the views is called as if it shows a permission dialog. The submit button's handler is named as if it opens the app settings, but it actually starts a feedback submission. A reader cannot tell what the screen does without reading every body. Rename these so the names say what the methods do, as the order screens are being cleaned up the same way. Also tidy small oddities such as reading visibility constants through an instance. Behaviour must stay exactly as it is.

Right now ReplayActivity.onCreate sets the replay layout and calls showPermissionDialog. That method shows no dialog. It finds the back button, the title view (set to "意见反馈"), the edit field and the three image views. The click handler sends replay_bt_add to openAppSettings. That method opens no settings either. It shows a "正在开发..." toast and reads the description text, apparently as a start on submitting feedback. The names describe nothing the code does, so I'll rename them to initView and submitFeedback. The order detail, cancel and complete activities are getting the same initView rename, so the screens will read alike.

These are public methods on an activity. Before renaming, I still need to check that no other class or layout calls showPermissionDialog or openAppSettings on this activity. Nothing in the class itself depends on the old names beyond the two call sites I'm updating. I'm also renaming onClick's parameter from arg0 to v. That is local and carries no risk.

In the image-path loop, setVisibility currently gets image1View.VISIBLE and the like. That reads a static constant through an instance. Writing View.VISIBLE gives the same value and is clearer. I'm deliberately leaving the logic alone: the toast, the comma-separated imagePaths handling, the three-image limit and the ReplayImageActivity launch all stay as they are. A check should confirm three things still hold. Opening the screen still shows the title and wires the back button. Tapping the submit button still shows the toast. Returning with up to three paths still makes the matching image views visible with the picked files loaded.